Factory classes in the ads package implement a separate Supplier interface, and the accessor name differs from class to class (create, get, getValue). Meanwhile their dependencies are typed and called as Provider2 via provide(). These factories should satisfy the same Provider2 contract, so any of them can be passed where a Provider2 is expected.

StateFactory currently implements Supplier through create(). Inside that method it already resolves each dependency through Provider2.provide(), and its fields are typed Provider2<Context>, Provider2<AppSettings> and Provider2<AdConfig2>. So the class consumes Provider2 but cannot be handed out as one. Adapting with a wrapper around each Supplier would add indirection and keep two names for one idea. I would rather have StateFactory implement Provider2 directly and rename create() to provide(). The Javadoc that says each provider is called once per create() should then say provide().

The body stays the same, including the casts on configProvider and clockProvider, which still throw ClassCastException for other types. The same rename has to be applied across the sibling factories. SetAndInfoProvider also stops calling singleProviders() on its SetFactory and calls provide() instead. Callers of create() on this class probably need a look too. A test should check that StateFactory is assignable to Provider2 and that each provide() call invokes every dependency provider exactly once.